The sign-in button click handler in the feed screen is hard to read. Its constructor parameter and local variable are named `activity2`, and `onClick` copies the field into a local and declares an unused `int i = FeedActivity.DEFAULT_TAB_INDEX`. The handler should refer plainly to the activity it belongs to, with the dead local removed. Behaviour must stay exactly the same. The sibling click listeners need the same cleanup.

Today `FeedSignInClickListener.onClick` copies `this.activity` into a local `activity2` and reads `FeedActivity.DEFAULT_TAB_INDEX` into `i`, which is never used. It then null-checks the activity. Without a token from `AuthService.INSTANCE.hasToken()`, it sets the status to the `need_sign_in` string and returns. Otherwise, if `subscriptionPath` is non-null, it launches a `SubscribeContinuation` on the activity's scope.

I'll name the constructor parameter `activity`, drop the local copy and the unused `i`, and use the final field directly. Because the field is final, reading it directly behaves the same as the copy. Dropping `i` only skips a static field read. I'll keep the `checkNotNullParameter` call and its "this$0" label, and leave the order of the token check, status message and launch as it is.

The same cleanup applies to the account logout, search editor action and shorts rating listeners. Where those listeners have unclear locals, I'll give them meaningful names.

A test should pin down that without a token the status shows the sign-in message and nothing launches, and that with a token and a null path the click does nothing.